Members recorded in MemberIndex can be lost or double-counted when one thread drains the index while other threads keep adding entries. Adding and draining need to happen as one consistent unit so that every recorded member is reported exactly once in a drain.

Right now drain() reads AgentRuntimeFlags.stopAfterFirstEntry once at the start, then walks the buckets from getEntries().valueIterator() and builds a list of Counter objects. Meanwhile the two add overloads call bucketFor(clazz) and add a new MemberKey to the bucket that comes back. Nothing coordinates these. The buckets are ConcurrentSetImpl, so each single add is probably fine. But bucketFor can race with a drain that is walking or clearing buckets, and then an add can land in a bucket the drain has already passed or reset. That member is dropped or only shows up later.

The simplest fix is to make drain() and both add methods synchronized on the MemberIndex instance, so a drain sees a stable snapshot and no add falls inside it. I'm choosing that over adding more concurrent containers. It costs some contention on the add path, which is probably acceptable here. I still need to check whether bucketFor or getEntries are called from anywhere outside these methods without the lock. A test should run many threads adding while another drains repeatedly, then check that the drained counts add up to every member added.